When a content list tab sits inside a PageNavigationActivity screen, such as the home menu's Atendimentos group, a fragment that has a tab name and has not loaded renders nothing. It should show that tab's content, the same way it does under ContentActivity.

In ContentListFragment, the ContentActivity branch renders selectContent(tabName) on the host activity. In the PageNavigationActivity branch, when a fragment has not loaded and has a tabName, the code calls renderResponse(null), so that tab comes up empty. Only the tab-less case passes that activity's currentResponse. The cause is that selectContent is an instance method on ContentActivity, so a PageNavigationActivity host has no way to pick out the named content. I plan to make selectContent static and have it take the response as a parameter. It still changes that response in place and returns null when there is no response or page content. Both branches then call it with their own host's currentResponse. This avoids copying the filter logic into PageNavigationActivity.

The ContentActivity call site needs updating as well. A test should open the home screen, reach the Atendimentos group, and assert that its rows render and respond to taps. The test helper list() should accept any FragmentActivity so it can be used there.